The PIN set/update screen's view lookups still carry explicit casts that the compiler and lint flag as redundant. The wanted outcome is lookups with no needless casts, matching the cleanup across the other activities and menus, so the project builds without these warnings.

In onCreate, HideAppSetPin casts each findViewById result to EditText for et_enter_pin, et_confirm_pin and et_enter_old_pin. With a compile SDK where findViewById is generic and infers the view type from the assignment target, these casts add nothing, and the IDE marks them redundant. I am dropping them here and doing the same in the other activities and menus so the lookups read the same everywhere. This relies on the compile SDK and support library being new enough to offer the generic signature. That is probably already the case, but I still need to check the build config.

Behaviour does not change. If a layout id points at an unexpected view type, the failure is still a ClassCastException at runtime, just from the inferred cast instead of an explicit one. In places like MainActivity's setImageView call, the parameter type drives inference, so the ImageView import there becomes unused and goes. Beyond a clean compile, a quick check is that the screen opens in both set and update modes and that the old-PIN field appears only when isSetPin is false.